The code calls the library's list-removal predicate and null-safe equality helper under several different names (Condition with test or matches, Matcher, ObjectUtil.equals or isEqual). So it no longer builds against the library. Every caller should use the library's one current spelling, with behaviour kept exactly as before.

In PlayerQueue, the method that keeps only the given items builds a HashSet and removes every entry that is not in it. It does this through ListUtil.removeIf with an anonymous ListUtil.Condition that overrides test. The matching loop uses ObjectUtil.equals, and the ObjectUtil import is then left unused. Other callers use matches, Matcher or isEqual, so the naming has drifted and I am bringing everything onto ListUtil.Filter with accept, plus ListUtil.isEqual. I still need to check that removeIf removes when accept returns true. The name "accept" reads like "keep", but the callers in BasePopup return true for the entries they want gone, so !set.contains has to stay.

I also need to confirm that isEqual treats two nulls as equal. PlaylistNode's comment depends on that, and so does the match loop. A test should check that items outside the given set are dropped. It should also check that a value listed twice in match still runs the action twice.